The find-filter entities (day periods, mics, genders, devices, games, common options) expose their fields under awkward `...Value` names such as `idValue`, `labelValue` and `selectTypeValue`. Callers should read them through plain `id`, `label`, `selectType`, `icon` and `selected` properties instead. This keeps every option-building path consistent and easier to read.

Right now the edit-card time options observer decides between single and multiple selection by checking whether any day period has `selectTypeValue?.isTypeTwo()` true. It then builds a `TagOption` for each period from `idValue` and `labelValue`, falling back to empty strings, and disables type-two periods. The behaviour itself is fine. What I'm changing is the property names, since the entities are moving to plain names. So I'll switch this file to `id`, `label` and `selectType` and leave the null handling alone: the `?: ""` fallbacks, the nullable `isTypeTwo()` call inside `any`, and the non-safe `!dp.selectType.isTypeTwo()` that relies on `isTypeTwo` accepting a nullable receiver.

This is a pure rename, so I'm not adding aliases or adapters. Every reader has to move at the same time: the mic observer, `PartnerFilterView`, the device and gender binders, the game adapter (`icon`) and `FindPublishPartnerUiState` (`selected`). After that I still need to search for any leftover `...Value` usages. A test should confirm that the SINGLE/MULTIPLE mode, the enable flags and the empty-string fallbacks come out exactly as before.